The red packet screen's adapter code carries unneeded casts of mDataSource to List<Defined> when it builds and refreshes its adapter, and the compiler warns about them. Related screens have the same kind of noise: an unused view lookup and import, and redundant null handling. The cleanup should remove these warnings without changing behaviour.

In RedPacketGetActivity, mDataSource is assigned from response.defined as an ArrayList<Defined>, then cast again to List<Defined>? for setNewData and to List<Defined> when initRecyclerView constructs DefinedAdapter. An ArrayList<Defined> already is a List<Defined>, so both casts do nothing at runtime and only produce warnings. I'll pass mDataSource directly in both places. The comment above the first call stresses that the adapter gets the same list instance so later changes to mDataSource reach the adapter. A plain pass keeps that, whereas copying into a new list would break it, so I won't copy. I should confirm mDataSource's declared type accepts both calls without a cast. If it is nullable, the non-null parameter at construction probably needs a look.

The other cleanups belong with this. In TicketActivity, `it.data?.size!!` turns into `it.data.size`, since the comment there says data must be non-null. TradeDetailActivity drops an unused ImageView lookup and its import. A test should check that the list shows the fetched items and still reflects later changes to mDataSource.